In IboxPrinter, the field that holds the print job status callback is named callback2. The name does not say what it holds and suggests an earlier callback that does not exist. Renaming it to say what it is makes the print flow easier to read and maintain. Behaviour must stay the same.

IboxPrinter keeps a single final JobStatusCallback, created in the constructor and passed to printManager.printLocaleJob inside doPrint's try block. The comments there explain that printLocaleJob only queues the job, and that success or error comes back later through that callback. Yet the field is called callback2, which hints at a first callback or some pairing. Anyone reading doPrint has to go and check what it is. I am naming it after its type, jobStatusCallback, so the use site explains itself.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the printLocaleJob argument use it, so nothing outside the class should be affected. A search for callback2 elsewhere is still worth doing, for example in any reflection or in the JobStatusCallback inner class. Behaviour does not change: it is the same object, created once. Because it is private and behaviour-neutral, no new test is needed. Existing print-flow tests, if there are any, should pass unchanged.